Count formatting is split across two utility classes, StringUtil and StringUtil2. The forum session adapters, the session detail screen and the game detail info tab still call StringUtil2. Every caller should use the single StringUtil helper, so there is one place to maintain and the duplicate can go away.

In the followed-sessions adapter, bind sets topicCountView from StringUtil2.formatCount(entity.topicNum) and commentCountView from StringUtil2.formatCount(entity.commentCount). The same StringUtil2 dependency appears in the other forum adapters, in SessionDetailActivity and in GameDetailTabInfoFragment. These call formatCount, formatNumberWithUnit with a 10000 unit and true, and formatLargeCount. The fix is to point the import and each call at StringUtil and keep the method names and arguments as they are. This avoids wrapping or aliasing StringUtil2, which would keep the duplicate alive.

The risk is behavioural. I still need to confirm that StringUtil has all three methods, with the same signatures and the same output. That covers rounding, unit suffixes and boundary values such as 9999, 10000 and 0. Otherwise the counts on these screens will read differently. A test should pin that formatCount and formatNumberWithUnit give the same strings as before for values just below, at and above 10000. Any remaining StringUtil2 callers in other files have to move too before that class can be removed.